The call-cancel controller does not build against the project as it stands. It refers to HTTP call and response types and callback methods by short, unclear names (`b_2`, `l`, overloaded `a(...)`). It also imports the background executor classes from a package they do not live in, and it stops push polling through a method name the polling service does not offer.

I want the controller to use the real networking types and callback names, plus the project's actual package and service method. Cancelling a call should then compile and behave exactly as before. It should also be readable like the other screens that cancel calls.

Today `CallCancelController` sends the cancel request through `callService.executeCallCancel` with an `ApiCallback`. It overrides two methods both named `a`: one takes a `b_2` call and an `l` response, the other takes a `b_2` call and a `Throwable`. These names are unclear, and they only work if `ApiCallback` exposes methods with those exact signatures. `ApiCallback` probably extends the Retrofit callback, so the overrides have to be `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Otherwise they either do not compile or silently stop being called. The same cleanup is happening in the other activities that cancel or place calls, so this file has to match them.

Beyond the callback signatures, the `BackgroundExecutor` and `TaskCallback` imports point at an `executor` package. I'll switch them to the package where those classes actually live, which is probably the task package; that still needs a check. `PushPollingService.stopPolling` becomes the service's real stop method, which I believe is `stopService`. I want to keep the logic untouched. An error response only shows a toast, and the call state, polling and activity stay as they are. Success sets `CallState.IDLE`, stops polling, then finishes the activity if `finishAfter` is set. Failure logs "콜 취소 실패" and shows "호출 취소에 실패하였습니다.". Both overrides must still call super first.

A test should check that the file compiles against Retrofit. It should confirm a successful response leads to IDLE, stopped polling and an optional finish, in that order. It should also confirm an error response or a failure leaves state and polling alone and shows the toast.